The tab layout that switches between scrollable and fixed modes has misleading local names. The field that stores the indicator drawable is named as if it held a resource ID, though it holds a Drawable. The tab strip child is named after a sport toolbar layout, which it is not. Anyone reading or changing this class has to work out what each variable really holds. The names should describe what the values are, and behavior must stay exactly the same.

Right now `DynamicModeTabLayout` saves `tabSelectedIndicator` into a `Drawable?` field called `defaultTabIndicatorResId` in `onAttachedToWindow`. In `setupWithViewPager` it takes `getChildAt(0)` as `sportToolbarLayout` and measures it unconstrained. It compares the measured width against the display width and then picks a mode, a gravity and a local `tabIndicatorResId`. That local is also a `Drawable?` and is passed to `setSelectedTabIndicator`. Both names ending in "ResId" suggest an Int resource reference, which is wrong: the setter gets a Drawable. The comments already call child 0 "the tab strip", so "sportToolbarLayout" is a leftover that clashes with the code's own explanation.

I'll rename the field to `defaultTabIndicator`, the local to `tabIndicator`, and the child to `tabStrip`, matching the existing comment. I'm only renaming because the logic is fine as it is. The three branches stay the same: wider than the screen gives scrollable, centered, with the default indicator; a single tab gives scrollable, centered, with a null indicator; everything else gives fixed, fill, with the default indicator. The edge cases also stay: an early return when there is no child, and a null default indicator when tabs are set up before the view is attached. I'm not trying to fix that timing issue here, because that would change behavior.

The field is private and all the locals stay inside the method, so no other code should need updating. There is nothing new for a test to pin down. Existing tests of the mode, gravity and indicator choice should pass unchanged, and a compile check is the main thing to confirm.